Several names in the splash flow do not match what they hold or do. A local holding the stored official site address is named as if it were an image URL, and the skip guard and device-ID reader have similarly misleading names. They should be renamed to say what they mean, with behaviour unchanged.

In `init`, the activity reads the "official_url" entry from `UserManager.storage` into a local called `imageUrl`. It pushes that value into `mViewModel.officialUrl` only when it is non-empty, so an empty stored value leaves the existing value alone. The value has nothing to do with images; the splash screen also shows `ivImage`, so the name invites confusion about which URL feeds which view. I'm renaming the local to `officialUrl` so it matches both the storage key and the LiveData it feeds. The empty-check stays exactly as it is, and I'm not switching to always assigning, which would clear the LiveData.

The same cleanup runs through related code. `isBusy` becomes `skipped`, matching how the click handler and task runner use it to post `skipLiveData` at most once. `setRealUrl` becomes `readDeviceId`, since it resolves an OAID by manufacturer, and its call in `loadBaseUrl` and the nubia test follow. The ad and photo fallbacks drop their throwaway locals and `as String` casts. Existing tests only need the renamed call and should still assert the same device ID.